The dialog click listener that sends a recorded voice note and applies a forward reaches library features through unclear single-letter calls and project-local wrappers. These are FileProvider.c(...).b(...), Lists.listOf, Launcher.launch with FragmentScopes.getScope, and FragmentCoroutineScope.findNavController(...).navigateBack(). This makes the code hard to read and check, and ties it to helpers that hide what really happens. The listener should call the standard AndroidX, Kotlin and coroutine APIs directly. Behaviour must stay exactly the same: the voice note is shared, a message is sent with empty text and the note attached, and the forward dialog goes back when done.

Today the voice-note branch builds a content Uri with FileProvider.c(0, context, authority).b(file). It wraps the FileAttachment with Lists.listOf and starts SendMessageTask through Launcher.launch(FragmentScopes.getScope(fragment), null, null, task, 3). The forward branch stores a ForwardExtension holding the same text in all three fields, then calls FragmentCoroutineScope.findNavController(fragment).navigateBack(). It is unclear what c, b and the trailing 3 mean. A reader has to guess that they are FileProvider.getUriForFile, a builder launch whose defaults are selected by a bitmask, a lifecycle scope, and a back-stack pop. The same cleanup is probably under way next door, where holder.c() becomes getBindingAdapterPosition() and dialog.G(...) becomes show(...).

I plan to call the real APIs. FileProvider.getUriForFile(context, authority, file) keeps the authority string "app.whynow.pulsehd.fileprovider" unchanged. CollectionsKt.listOf builds the single-element list. For the launch I will call BuildersKt.launch from Java and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the nulls plus mask 3 as "use both defaults", but I should confirm that against the wrapper before I delete it. The scope becomes LifecycleOwnerKt.getLifecycleScope(fragment), on the guess that FragmentScopes.getScope returns the fragment's own lifecycle scope. If it returns the view lifecycle scope instead, cancellation timing would change, so I need to check that too. For navigation, FragmentKt.findNavController(fragment).popBackStack() should match navigateBack(). popBackStack returns a boolean that the old call may not have exposed, and ignoring it is fine here. Keeping the wrappers is the alternative the code suggests, but they add indirection and nothing else, so calling the APIs directly is cleaner.

Edge cases: the IOException path still logs and returns before anything launches. The casts of first and second still throw on a kind mismatch, as the class comment says. SendMessageTask must still implement the Function2 shape that BuildersKt.launch expects. Once the imports of Lists, Launcher, FragmentScopes and FragmentCoroutineScope are gone, those helpers may have no callers left. Removing them still needs a look across the project.

A test should confirm three things. Clicking the voice-note dialog sends one message with empty text and exactly one attachment built from the file's Uri. The forward dialog sets a ForwardExtension of kind "forward" with the input text in every other field, then pops the back stack.